The trade-details test and the activity it exercises refer to the activity's nested row, adapter and subscription types by `$`-joined names such as `TradeDetailsActivity$TradeTableRow`. This is not normal Java source form and is hard to read. The references should use ordinary nested-class names, and the trade-details test should keep reading row names and values as it does today.

The test imports `branelia.activity.trades.TradeDetailsActivity$TradeTableRow`. Its `value` helper casts each adapter item in the `ListView` to that type, then compares `row.name()` with the requested name and returns `row.value()`. The activity uses the same `$` spelling for `TradeAdapter` and `TradeDetailsSubscription`. `$` names are how nested classes appear in compiled class names, not how Java source normally names them. So the plan is to have the activity declare these as real nested types, adding the imports their bodies need, such as `BaseTableRow`, `TableAdapter`, `Column` and `ViewHolder`. Other code then refers to them by their plain names.

For the test, I'll import `TradeDetailsActivity.TradeTableRow` and use the short name. That is cleaner than writing the fully qualified `TradeDetailsActivity.TradeTableRow` at every use. `TradeTableRow` probably needs to be at least package-visible with `name()` and `value()` exposed, which I still need to check against the activity. Any other code using the `$` names also needs a look. The test's behaviour stays the same: it still looks up a row by name and returns its value.